When a download has no app registered for its MIME type and no browser can open the URL either, the activity crashes. It should instead tell the user that no app was found to open the URL. Separately, saving instance state should also let the framework save its own state.

In the download listener, I build an ACTION_VIEW intent with the URL and MIME type. If startActivity throws ActivityNotFoundException, the code falls back to IntentUtils.openInBrowser, and the comment says exceptions from that call aren't caught. On a device with nothing to handle the URL, that fallback probably throws ActivityNotFoundException too, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try and catch that exception. In the catch I'll show a short Toast using the no_app_found_to_open_url string resource, and I need to confirm that resource exists. I'll also trim the comment so it no longer says the exception goes uncaught.

While I'm here, onSaveInstanceState only calls webView.saveState and never calls super. I'll call super first so the framework state is saved along with the WebView's. A test should stub both launches to fail and check that a Toast appears and there's no crash.